Our UI tests drive screens by calling click and set-text methods on views directly. Those calls work even when a real user could not do the same thing: the view may be hidden, disabled or not on screen at all. So a login, email-code or chat screen can be broken for users while every test still passes. Test interactions should behave like a person using the app, so that an unreachable or disabled control makes the test fail. This should apply across the login tests and the other server-backed tests, with no change to what each test checks.

In this login test class, and in the chat, "me" and pay tests, each interaction calls `performClick()` or `setText(...)` on a view from the binding or found by id. `performClick()` runs the click listener whatever state the view is in: it can be GONE, have zero size, be disabled or sit under another view. `setText` fills an EditText that the user could not focus. So `registeredAccountLogsInOnlyWithItsPassword`, `emptyAccountOrPasswordIsNotSent` and `emailCodeLogsIn` show that the listeners are wired up correctly. They do not show that a user can reach the controls.

I want one shared pair of helpers, one for tapping and one for typing. They probably belong on the common server test base, because the chat, login, me and pay test classes all need them. Each helper should check that the view is really usable, meaning visible, enabled and laid out, before it acts, and fail with a clear message if it is not. Writing those checks inline in every test would repeat them at each call. Moving to Espresso would be a far bigger rewrite of these Robolectric tests. A small helper keeps every test the same length and changes only how it touches the UI.

Some edge cases need care. Typing has to accept an empty string and whitespace, because these tests deliberately enter " " as a password and " " as a nickname to check that the app refuses them, and "" into the search field to show the history. In `emptyAccountOrPasswordIsNotSent` the login button is tapped while both fields are empty. If that button turns out to be disabled while the form is empty, the new check will fail, and I need to decide whether the test or the screen is wrong. In `emailCodeLogsIn` the submit button starts disabled, and the test never taps it before a code is typed. That order must stay, and typing must trigger the text watchers that enable the button.

Beyond this file, every server test that clicks or types moves to the helpers. That covers the chat send helper, the guest login in the session tests, the conversation tab, coin exchange, nickname edit and anchor search. Anchor search should also stop opening its activity directly. It should tap the home tab's search control and follow the intent it starts. The "me" tab lookup in `NickNameEditTest` probably belongs in the shared base too. Once tests tap like users, they may expose real defects in screens. Any such defect should get its own fix instead of being worked around in the test.

The tests should keep asserting the same outcomes as before: the toasts, the started activities and the stored user. Interaction now goes through the stricter path, so a hidden or disabled control causes a failure instead of a silent pass. It would also be worth checking once that the tap helper fails on a disabled or hidden view, so the checks themselves are known to work.